When an autocannon sits on a cannon mount that is bound to a seat, the seat's HUD does not describe it the way it describes a big cannon. It should count the rounds loaded into the autocannon's breech and show how many remain. While fire is held, it should show the short delay between shots as a firing cooldown, which is a different thing from a big cannon's reload cooldown. The mount's fire control should also report that it is ready because the autocannon is loaded. Players rely on this readout when they cannot see the breech.

The mount's ordnance view already works for big cannons. After a shot, the existing test expects no next shot and a cycle of kind RELOAD_COOLDOWN with ticks still remaining. My guess is that the code that builds CannonMountOrdnanceView only reads big-cannon structures, so an assembled autocannon probably yields no next shot, or the wrong one, and no cooldown that means anything. Autocannons work differently. The breech holds a stack of rounds, and the cannon fires again and again while fire is demanded. The HUD therefore needs a count that falls shot by shot, and a cycle kind that means "waiting for the next shot in a burst" rather than "needs reloading".

I will extend the view builder to recognise an assembled autocannon, read the breech's rounds into nextShot with a displayCount, and report a FIRE_COOLDOWN cycle from the cannon's firing cooldown. Fire control should give the reason "autocannon_loaded" when rounds are present. This is cleaner than forcing autocannons into the reload-cooldown path, which would tell the player to reload a gun that is only between shots. One timing detail: the cannon fires during its own entity's tick, and the mount's HUD reads its state afterwards. A snapshot taken in the same tick is therefore one tick stale, and the test has to allow for that instead of hiding it.

The test places a mount facing south with an autocannon breech two blocks above it. It loads two AP autocannon rounds by using them on the breech, binds the seat, assembles, and checks the loaded reason and a count of 2. It then holds fire at strength 15 for two ticks. After that it expects a count of 1, FIRE_COOLDOWN, and exactly 1 remaining tick, which pins down the cooldown value at that moment. At the end it releases fire so later tests do not inherit a firing mount.